The login code in LockLoginActivity is harder to read than it should be. In sendLoginClient, the local flag that marks a failed request is named `result`. A reader naturally takes `result = true` to mean success, so the check in the finally block that shows an error message reads backwards. saveCookie also copies the client's cookie list into a throwaway local before publishing it on MBankConstants. I'd like both methods tidied so their intent is obvious, with no change in behaviour: same cookies published, same messages shown in the same cases.

In sendLoginClient, `result` starts false. It becomes true in two places: when the status code is anything other than 200, and when an exception is caught. Each time, `msg` is set to the matching string resource. The finally block calls Looper.prepare() and closeDialog(), then calls runOpertionByMainThread(msg) only if `result` is true. So the flag really means "failed", but its name suggests the opposite. The fix is to rename it to `failed` and update the code comment that mentions it. I'm keeping the boolean rather than testing `msg != null` or `rpJson == null`, because the flag states intent directly and doesn't tie the message logic to how the other locals happen to be initialised. I'm leaving the Looper.prepare() call and its once-per-thread caveat as they are, since behaviour should not change.

In saveCookie, the cookies come from casting `httpClient` to AbstractHttpClient and calling getCookieStore().getCookies(). That value goes into a local `List<Cookie>` and is then assigned to MBankConstants.cookieList, and the loop reads it back from there. Assigning directly to MBankConstants.cookieList removes the redundant step. After that, nothing in the file probably uses `java.util.List`, so I'll drop the import. I still need to compile to confirm nothing else needs it.

A test should confirm that behaviour is unchanged. A non-200 response and a thrown exception should each still produce the matching message through runOpertionByMainThread. A 200 response should return the parsed JSONObject and show no message. After saveCookie runs, MBankConstants.cookieList should hold the same cookies the client's store holds.